When there is no search keyword, scrolling the location picker's POI list past the first page shows places from across the whole city. The first page only lists places around the chosen point. Every page should stay around that point, so the list is consistent as the user loads more.

In searchPoi, the PoiSearch gets a SearchBound centred on llp only when the keyword is empty, page1 is true and llp is non-null. On every later page the bound is skipped, so the query falls back to covering the result's city. The pages after the first then come from a different search than page one, and the results make no sense together. The method's doc comment describes this first-page-only behaviour, so it has to be reworded to match.

The fix is to drop page1 from that condition, so any keyword-less search with an llp sets the bound. page1 still resets paging and the footer as before. An edge case is load-more calls that pass a null llp: they still get the city-wide search. The callers probably need a look to confirm they pass the same llp when loading later pages. A test should check that a page-two, keyword-less request with an llp gets a bound, and that a keyword search never does.